Our preference helpers pass a bare 0 as the mode when opening SharedPreferences. Readers can't tell what access mode is meant without looking it up. We want every call site to state the intended private mode by name, with no change in behavior.

In DialogListOptions, both vSaveListOptionType and getListOptionType open their preferences with getSharedPreferences(TAG, 0). The same magic number shows up in the other preference helpers, including PhotoShareService, DialogSignUp, AppSettings and UserSigned. The value 0 is what Context.MODE_PRIVATE stands for, so the code already works as intended. The problem is only that the intent is hidden, and lint-style checks probably flag the bare literal.

I'm replacing the literal with Context.MODE_PRIVATE at every call site rather than writing a shared helper that wraps getSharedPreferences. A helper would mean restructuring many classes for a purely readable change. Because the constant has the same value, the same preference file is opened under TAG. Keys such as listOptionType, the default of 0, and the commit() calls stay untouched, so stored data keeps being read the same way. No new behavior needs a test. An existing round-trip check, saving a type and then reading it back, should still pass. I still need to search the project for any remaining getSharedPreferences calls that pass a literal.